In the "my posts" list, if a later page's response arrives before any page-1 result, the list has no adapter and those results never appear. Also, an empty later page wrongly shows the "no cards" empty view. Later pages should display correctly, and the empty state should appear only when the first page is empty.

Right now the response handler hides `emptyView` when `data.getList()` has items. Otherwise it shows the empty view, setting `tvEmpty` to `R.string.nocard` and the `icon_empty` image, whatever the page. So when a footer pull returns nothing, the whole list is overlaid with the "no cards" message even though earlier items are present. The adapter is created only on the page-1 branch, which also resets `currentPage = 1`. The later-page branch assumes `adapter` already exists. If a later page is handled first, it appends to `list` with no adapter attached to `listView`, and that path probably leads to a null dereference.

I'll limit the empty-view branch to `page == 1`. In the later-page branch I'll create the `PostListAdapter` on `list` and attach it when `adapter` is null. I won't force a page-1 reload. That keeps the existing flow and avoids discarding data the user already fetched. A test should cover two cases: an empty page 2 leaves the empty view hidden, and a page 2 arriving with no prior adapter displays its items.